The nearby-mob count and the "most common mob" name leave out many hostile creatures. Ghasts, slimes and other hostiles that are not ordinary ground monsters are never counted, even though the filtering comments say flying mobs should count anywhere inside the search box. Because of this, mob-driven music and status reports can treat a dangerous area as empty. Every hostile mob should count in both the client-side and server-side views, and a flying hostile near the player should be able to show up as the most common mob.

In World, getNearbyMobs and getMostCommonMob both fetch entities with func_72872_a(EntityMob.class, ...) over a box reaching 64 blocks each way. The loop after it already checks `mob instanceof IMob || mob instanceof EntityFlying`, and the comment says flying mobs skip the distance and height limits. That filter can never see a ghast, though, because ghasts extend EntityFlying rather than EntityMob. Slimes implement IMob without being EntityMob, so they are dropped the same way. The class used in the query removes them before the filter runs.

The fix is to query for EntityLiving.class and let the existing IMob/EntityFlying filter do the selecting. The list is already typed List<EntityLiving>, so nothing else needs to change, and the EntityMob import becomes unused. I considered querying IMob directly, but that would still miss EntityFlying entities that are not IMob, which the filter deliberately accepts. The wider query also returns villagers and passive animals, and the filter has to reject those. I should check that getMostCommonMob's quadratic pass applies the same filter, so a passive crowd can't win.

The same query shape appears in ClientWorld, AbstractPlayerEnvoy and Data, and all of them need the same change. Data additionally declares List<EntityMob> and Iterator<EntityMob>, so those types change too. A test should add an IMob flying entity well away from the player in the horizontal plane (50 blocks out) plus a non-flying IMob that is not EntityMob close by. It should assert that each getNearbyMobs variant returns 2 and that the flyer's name comes back as the most common mob.